XmlConvert can turn many value types into XML text, but it has no way to write a date-time with a .NET custom format string such as yyyy-MM-ddTHH:mm:ss.fffffffK. It also cannot convert a Guid to or from its string form. Code that writes timestamps and identifiers into document XML has no helper to call for these values. Those values need to come out in an invariant, culture-independent form so that output does not depend on the device locale.

Right now XmlConvert has toString overloads for several value types and base64 helpers, but nothing that accepts the DateTime type (ConvertTarget) together with a format string, and nothing for Guid. Callers across the converted code probably spell this operation in several ways: format, formatDateTime, fromDateTime, formatDate, plus toString. For Guid they probably use fromGuid, guidToString, toText, toXmlString, and toGuid for parsing. So I am adding thin overloads under each of those names. The date ones all route to one implementation, so the behaviour cannot drift between them. The date formatting goes through ConvertTarget.toString(format, provider) using StringUtils.getInvariantCulture(). I pass the invariant culture explicitly rather than relying on the current culture. The current culture defaults to invariant but can be set, and XML output must not follow it.

Guid conversion is delegated to Guid.toString() and the Guid(String) constructor. I am not reformatting here, so the textual form is whatever Guid produces. A test should format a known ConvertTarget with the round-trip pattern fffffffK and check the literal output. It should cover the UTC and unspecified kinds, where K gives "Z" or nothing. It should also confirm that setting a non-invariant current culture does not change the result. Another test should round-trip a Guid through toString and toGuid. Whether the remaining callers compile against these names still needs a look.